In MyGamesActivity the method that fetches the user's followed games is called registerReceivers, and the one the back button calls is getLoadingDialog, which only finishes the activity. Neither name matches what the method does, so both mislead readers. The names should say what happens.

Today registerReceivers in MyGamesActivity registers no receivers. When the user is logged in it makes a blocking network request for the followed games, and it runs at startup and again from the onRetry callback. MyGamesActivity_ overrides it to call the base method on BackgroundExecutor and hands any Throwable to the default uncaught exception handler. getLoadingDialog shows no dialog; it only calls finish(), and MyGamesActivity_ binds it to the back view. I am renaming them loadGames and goBack. This is a pure rename: behaviour stays the same, including the background dispatch and doing nothing when not logged in.

Because MyGamesActivity_ overrides loadGames and calls super.loadGames(), it has to be renamed in the same step. Otherwise the override no longer matches, and the code does not compile. The same two misleading names appear in GameDetailActivity2, GamesActivity, LoginActivity, SearchGameActivity, SearchBbsActivity, SearchNewsActivity and their generated subclasses. Each gets a name matching its own body, so they do not all share one name. The other changed files still need a look, since further files change too. A check should pin down that startup and retry still load games off the main thread, and that back still finishes the activity.